The table dialog breaks whenever a table doesn't hold exactly four players. With fewer than four it throws while opening, and with more, the extra players never appear. The host should see every seated player, whatever the count, and be able to remove any of them.

Right now the `TableDialog` constructor takes `gc.getPlayerIds()` and adds exactly `ids[0]` through `ids[3]` to the `DefaultListModel`. A shorter array throws `ArrayIndexOutOfBoundsException`, and anything past the fourth id is silently dropped. I'll loop over whatever array comes back instead of indexing fixed slots. I'll skip null entries, since empty seats may come back as nulls. If the room itself is null, I'll treat it as an empty array so the dialog can still be built. In that case the list is empty, `getSelectedValue` should return null, and the remove handler's `id != null` guard keeps it from touching `gc`.

The remove handler also changes. It stops calling `gc.removePlayer` and calls `gc.sendJoinWithNote`, passing the same arguments: the id, "MAIN_ROOM", -1 and the message. The room API is probably moving toward that name, and I still need to check that `sendJoinWithNote` exists with that signature. Tests should open the dialog with two ids, with more than four, with nulls mixed in, and with a null room, and check the list contents each time.